The theme categories screen works correctly, but its code is hard to read. The AsyncTask that loads themes has a lowercase, verb-like class name, so it looks like a method. The list of downloaded themes filtered to one category is called "themeList2". Both names hide what the code is doing. Readable names are wanted so later maintenance is easier. Behaviour must not change.

In onKeyboardClick, the fragment goes through loadDownloadedThemes() and collects every entry whose getType() equals the clicked category into a list named themeList2. If any entry's name matches the theme, it opens the detail screen with an ad; otherwise it shows the download dialog. The "2" says nothing about what the list holds. It holds the downloaded themes for this category, so categoryThemes fits. In the view setup, an inner class loadAllThemes is created and run through execute(). The name breaks Java class naming and reads like a method call. I'll rename it to LoadThemesTask and start it inline with new LoadThemesTask().execute(), because the local variable is only there to call execute.

This is only a rename. The filtering, the anyMatch check, and the comment about onPostExecute running after binding is set all stay as they are. I won't touch the repeated loadDownloadedThemes() calls either, since that would change behaviour. LoadThemesTask is public, so other classes might refer to loadAllThemes by name. A project-wide search needs to confirm nothing else does. No new test is needed. What has to hold is that downloaded themes still open directly and others still get the dialog.